CoinsDialog, like a few other screens, refers to its layout and a color by raw integer resource IDs instead of named resources. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The references should point at the intended named layout and color.

Right now CoinsDialog inflates its binding with DataBindingUtil.inflate using the literal 2131427424, and it builds the SpacingDecoration with ContextCompat.getColor(context, 2131034430). These literals only work while the generated R values happen to match. Any change to resources can make them point at a different layout or color, or at nothing, and the compiler will not notice. I'm replacing them with R.layout.dialog_video_coins_menu and R.color.item_spacing. That needs an import of com.obnotro.vayaalite.R, and those resource names have to exist in the module, which I still need to confirm. The same cleanup applies to SearchActivity and MyRatingActivity, whose divider colors become R.color.search_divider and R.color.rating_divider.

I'm not adding constants that wrap the numbers, because the R references are exactly what the build keeps in sync. The spacing values, 8F and 10F, and the four-column grid stay as they are.

A test should check two things: the dialog inflates the coins menu layout, and the item spacing uses the intended color.